In the local scene list, the message shown after the list reloads is often wrong. Re-sending a single scene leaves the reload to report under whatever outcome the previous action left behind, so the user may see a stale success or failure text. Sending a single scene successfully already shows a success toast, and the reload then reports the send outcome a second time. Each action should produce one accurate message about itself: a re-send should report its own result, and a successful send should not be announced twice.

Both actions hand their result to a shared reload, and that reload picks its message from mRefreshType and mFailureRes. updateOneItem never sets either field before posting its request, as its own comment admits. The reload after a re-send therefore reports under whatever type and failure text the last action left, which could be an unrelated send or a stale error. startItemTraining shows "下发成功" in onSuccess, updates the local status and triggers the reload, which then reports under EXECUTE_ONE. The user gets the success message twice.

For the re-send, I set mRefreshType to UPDATE_ONE and clear mFailureRes right after the progress dialog appears, before the post. That way both the success and the failure callbacks reload with fresh state. Clearing mFailureRes matters because an empty string is what tells the reload that this request has not failed yet. For the send, I switch mRefreshType to REFRESH inside onSuccess after the toast, so the reload stays quiet. I leave the CREATE_LINKAGEID_FAIL path untouched, so a failed send still reports under EXECUTE_ONE. I could instead have dropped the toast and let the reload speak, but the toast gives feedback at once, before the reload finishes.

Some things still need a look. I need to check that the reload's handling of UPDATE_ONE actually uses mFailureRes the way I expect. I also need to check that REFRESH really shows nothing. Both doc comments need updating to match. A test should confirm that a re-send reports under UPDATE_ONE even after a failed send came before it. It should also confirm that a successful send shows exactly one success message, and that a failed send still reports under EXECUTE_ONE.